The course material detail screen is broken. Its status popup has no list of learning or teaching statuses to offer. The comments button points at a discussion screen that is not part of the app yet. The like and status requests do not line up with the request model. Reading a page aloud fails when the material has no description.

I want the screen to build and open. The status popup should list the right statuses: learning ones for a parent, teaching ones for staff. The comments tap should open a page that shows the post it is given. Like, status and read-aloud should all work.

Today the activity reads the current page's material through `frag.getMaterialDetailData()` on `CourseMaterialDetailFragment`. It uses that data for the favourite and status icons, the like toggle, the status popup, report-to-admin, the comments tap and text-to-speech. The fragment exposes `materialDetailData` as a plain `var`, so I will switch every one of those call sites to property access. The null checks stay as they are: a missing fragment or missing data still leaves the icons alone or shows "No data available".

The status popup reads its choices from `userPref.learTechStatusData`, but nothing on this screen fills that preference. I will fetch the list in `onCreate`, after the adapter is attached. The call is `iService.getLearningTeachingStatus` with mode "learning" when `userData.roleTitle` is "Parent" and "teaching" otherwise. I only overwrite the preference when the response body has non-null `data`. A failed or empty reply then keeps whatever list was cached before instead of wiping it. Failures are ignored because the popup can still fall back on that cached list.

The comments button starts `discussion.UserDiscussionActivity`, which is not in the build. Rather than wait for it, I will route the tap to `HelpActivity`, the plain page that displays what it is handed. I keep the same extras: `ARG_POST_ID` with the material id and `ARG_POST_TYPE` set to "learning material". That way, pointing the tap back at the real discussion screen later is a one-line change. A comment at the call site will say why it goes to the help page.

`LearningStatusReq` declares its fields with capitalised names: `IsFavorite`, `LearningTeachingStatus`, `ReferenceActionType`, `StudentId` and `ReferenceId`. That is probably so the serialized keys match what the server expects. Both the like path and the status path assign lower-camel names, so I will rename those assignments in both places. The values do not change. The like path sends the inverse of the current favourite flag and only adds the status when it is a non-empty string. The status path sends the current favourite flag, with null treated as false, plus the chosen status id.

A few smaller fixes go in at the same time. Read-aloud passes the description straight to `Jsoup.parse`, and a material without a description would break that. I will fall back to an empty string so the title and any type-8 attachment text are still spoken. The intent keys `EXT_MATERIAL_ITEM_DATA` and `EXT_MATERIAL_ITEM_CHILD_POS` need to exist in this file. I will declare them as private constants with a note that sender and receiver must use the same string. I still need to check that the launching screen uses identical values.

A test should pin down several things. The status fetch must ask for "learning" for a parent and "teaching" for any other role. The preference must be stored only when `data` is present. Tapping comments must start `HelpActivity` with the post id and the "learning material" type. Read-aloud must not crash when the description is null. The like and status requests should be checked to carry the favourite flag, status, action type, student id and reference id under the capitalised field names. The like test should also cover an empty status being left out.